When a user taps an episode in the VOD detail screen, playback starts. But if that detail screen is recreated afterwards, for example on rotation or after returning from the player, the player opens again by itself. A recreated detail screen should only restore its episode list. It should start playback only when the user taps an episode, never by replaying an old selection.

In VodDetailViewModel, getM3u8Hack sets availableM3u8 to the resolved URL when getM3u8 succeeds, and the value stays there. The screen probably observes that LiveData to launch PlaybackActivity. Because LiveData hands its current value to every new observer, a recreated DetailActivity gets the stale URL and starts the player again. I will clear availableM3u8 back to null right after posting the URL, so it acts as a one-shot signal. This reuses the existing field, so I do not need a single-event wrapper or a consumed flag. The observer probably has to ignore null, which still needs a look.

To cover this in DetailTest, I will keep the Robolectric ActivityController in a lazy property and make activity a getter, so the test can call controller.recreate(). After the existing tap-and-launch checks, the test recreates the activity, waits until the adapter has episodes again, and asserts that peekNextStartedActivity returns null. That pins down that recreation starts nothing new. The later PlaybackActivity checks stay unchanged.